Picking a file from the attach menu, for example one from the chat-files cache, does not yet send it as a file message with the right name and size. Users need a picked file to reach the recipient labelled with its real file name and byte size, and to be sent from its local location.

Today FileMessage has fields for fileName, fileSize and url, and it extends LocalFileMessageContent, which supplies setLocalUrl. The only constructor I can point to is the Parcel one. So a caller holding a picked file has to build the message field by field and can easily leave out the name or size. The file plugin already has a FileInfo for the picked entry, with getFileName and getFileSize, plus a Uri for where the file sits. I'll add a constructor that takes both. It copies the name and size from the FileInfo and stores the Uri's string form through setLocalUrl. That keeps the metadata in the FileInfo and the location in the Uri, so nobody has to work out the size from the Uri.

The url field is left empty until the upload fills it in. The plugin then needs to call this constructor, which I still have to wire up. The test should pick a 2048-byte "report.pdf" from the cache dir. It should then check that the sent message has that name, that size, and a local URL matching the file's Uri.